ExoVideoView reads its XML attributes from the styleableAttrIdsExtended TypedArray using bare numeric indices. These numbers depend on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered there, the view silently reads the wrong values, or none: the shutter colour, player layout, artwork flag, controller enablement, surface type, resize mode, show timeout, hide-on-touch and auto-show settings can all be affected. Each of these attributes should be looked up by its own identity, so that layouts keep working when the attribute declaration changes.

The constructor gets the TypedArray for R.styleable.styleableAttrIdsExtended and then calls hasValue, getColor, getResourceId, getBoolean and getInt with literal positions such as 13, 9, 15, 16, 14, 10, 12, 8 and 0. The comment even says the shutter colour is applied "only if attribute 13 is present". That only works while the attrs declaration keeps exactly this order, and apart from the comments, nothing at the call site says which attribute each number means. The build already generates a named index constant for each entry, R.styleable.styleableAttrIdsExtended_<name>. Those constants hold the same values the literals assume today, and they follow the declaration if it changes. So the fix is to swap each literal for its generated constant. Hardcoding new numbers or keeping a local index table would bring back the same fragility.

I'm mapping the literals to names from how each value is used: 13 is shutter_background_color, 9 is player_layout_id, 15 is use_artwork, 16 is use_controller, 14 is surface_type, 10 is resize_mode, 12 is show_timeout, 8 is hide_on_touch and 0 is auto_show. Before trusting that, I need to check that each mapping matches the declared order, because a wrong name would change behaviour rather than just tidy it up. The hasSurfaceViewType check uses hasValue on the shutter colour, so it keeps its meaning when switched to the shutter_background_color constant. I'll update the comment so it no longer cites 13.

Two reads also use literals: defaultArtworkId at index 4 and showControllerOnTap at index 6. I'm leaving those for now and will look up which attributes those positions hold before converting them. A test should inflate the view from XML with each attribute set to a non-default value and assert that each field picks up its own value. It should also check that the shutter keeps its own background when shutter_background_color is absent.